CollectActivity is hard to read in a few spots. The ad-alternation counter is held in a variable called `i`. The selection title is built in a variable called `tempStr`. The collect/uncollect toast passes a bare `0` as its duration, and a comment is needed to explain that this means a short toast. Please make these readable, in line with the same cleanup in the other activities, and keep behaviour exactly the same.

In CollectActivity's setup, `i` holds the "show_banner_number" preference. When it is 1, the code writes 0 back and calls loadNativeAd(). For any other value it writes `i+1` and calls loadBanner(). The selection-mode update builds "selected(count)" into `tempStr` before calling titleText.setText. In the click handler, the collect toast passes literal `0` as its duration, with a comment saying 0 equals Toast.LENGTH_SHORT. None of this is wrong. The names and the magic number just hide the intent, so the explanatory comment has to carry it.

I'm renaming `i` to `number` and `tempStr` to `title`, and passing Toast.LENGTH_SHORT instead of 0, which lets the comment go. I'm not reworking the counter logic, such as switching to a boolean toggle. The key is shared with other screens (CreateBarCodeActivity reads it the same way), and any stored value other than 1 is incremented, not reset. A toggle would change what gets persisted and how the screens interact. The existing comment describing the alternation stays, and so do the preference key and the stored values.

The other activities get the same treatment, and those edits are mostly settled. In CreateBarCodeActivity, `i` becomes `number` and the findViewById casts are dropped. LauncherActivity's prefs variable is renamed. In LookCodeActivity, the raw permission codes become PackageManager constants. Since every edit here is a rename or a constant with the same value, no new test is strictly needed. The useful check is that the banner/native alternation still flips correctly across screens sharing the key, and that the collect toast still appears briefly with the right text for both collected and uncollected states.